Several session and cache methods carry a stray "2" suffix: LastLoginCache.updateLastLoginUserId2, UserSession.setOnlyCode2, CurUserStore.updateCurUser2 and NetUtils.requestForString2. There is no unsuffixed counterpart to tell them apart from, so the suffix misleads readers. Give them plain names and keep behaviour unchanged.

In this activity, both login-completion paths call LastLoginCache.updateLastLoginUserId2. One is the back-press path, which uses UserSession.getCurrentUser(). The other uses the userEntity whose number was just updated. Both then run initAtLogin and navigate to loginedLaunch. The method's own log message already says "updateLastLoginUserId()", which suggests the plain name is the intended one. I am renaming the method at its declaration in LastLoginCache rather than adding a delegating alias. An alias would keep both names alive and leave it unclear which one to use. The same goes for setOnlyCode2, updateCurUser2 and requestForString2.

Since this is a pure rename, every caller has to move in the same step, or the build breaks. That covers the bind-phone, login, identify-code and finger-bind activities, LogoutHandler with its empty-string argument, CacheManager, the CurUserStore javadoc references, and SessionTest. Other files probably call these too, so a project-wide search for each suffixed name still needs doing. Behaviour does not change, including the early return on null in updateLastLoginUserId. A compile plus the existing SessionTest should pin that down.